When another cashier completes or voids the sale I have open, the summary screen treats it as an error from my own action on that sale. It should be a separate notice that the sale was already handled elsewhere, so the UI can show it as such and not as my failure.

Right now CajaResumenSseCollector listens to server events. When an event's referenciaId matches the open sale and its tag is "VENTA_COMPLETADA" or "VENTA_ANULADA", it writes a message into ventaAccionError in the view model's _uiState. That field probably also carries real failures from the local cashier's own complete or void calls. Because both kinds of message share one field, the screen cannot tell them apart, and a later local error could overwrite the notice, or the notice could overwrite a local error.

My plan is to give the remote case its own state field, avisoVentaProcesada. The collector sets it with the same two Spanish messages and stops touching ventaAccionError. The state class needs the new field. The screen needs a way to show and dismiss it, and that part still needs a look, since it may also need to close the open sale. A test should send each tag for the open sale and check that only avisoVentaProcesada changes. It should also check that an event for a different referenciaId, or one arriving with no open sale, changes nothing.